The main screen and the other activities extend an unclear base class, `h_2`, and reach the toolbar, action bar and fragment manager through single-letter calls such as `r().x(...)`, `s().n(false)`, `s()`, `actionBar.o(...)`, `actionBar.m(true)` and `o()`. Nobody can tell what these calls do without tracing them, which makes the setup code hard to maintain. The activities should sit on the standard AppCompat activity and use the normal, named support-library calls, with no change in what the user sees.

Right now `MainActivity` extends `h_2`. In `onCreate` it calls `r().x(toolbar)`, `s().n(false)`, then keeps `s()` as an `e.a_2` action bar and calls `o(R.drawable.ic_menu_black_24dp)` and `m(true)` on it. Later it builds `SectionsPagerAdapter` from `o()`. From how they are used, these calls probably map to the delegate's `setSupportActionBar`, `setDisplayShowTitleEnabled`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`. I am inferring that from the call sites and the arguments, and I still need to confirm it before I rely on it.

I plan to switch the superclass to `AppCompatActivity`, import `ActionBar`, and replace each call with its named AppCompat equivalent. The order and arguments stay the same: set the toolbar, hide the title, set the menu icon as the home indicator, and enable home-as-up. I keep `getDelegate().setSupportActionBar(toolbar)` rather than the shorter activity method so the mapping stays one-to-one with the current delegate call. Adding a thin wrapper over the old names would only keep the unclear API alive, so I won't do that. Every activity that extends `h_2` has to move together, including `AnimatedG`, `AllWall`, `Splash` and `webview`. Otherwise some screens would keep the old base class and its names.

Tests that touch these names need updating too. `SliderTest` calls `o()` on `MainActivity` and reads the fragment's `o0` dialog, so it should use `getSupportFragmentManager()` and `mDialog`. The tests should confirm that the toolbar shows the menu indicator with no title, that the pager still gets its adapter, and that the slider dialog still opens and closes as before.